When a message is deleted into the recycle bin, it still shows in its conversation, because the thread screen loads every message the telephony provider has for the thread. A binned message should leave the normal thread view. A thread opened from the recycle bin should show only its binned messages.

Right now ThreadActivity's loader takes each message that ColorMath.queryMessages returns for the thread. It attaches the participants and the sender name, then stores the result. It never checks the recycle_bin_messages table. So deleting into the bin changes nothing on screen, and the recycle bin's view of a thread is no different from the normal view. The DAO class, MessageBatch, can fetch one message but has no way to list the binned ones. Querying per message inside the loop would mean a blocking database call for every row. Instead, I'll read all the ids from recycle_bin_messages once, as a HashSet, through DBUtil.performBlocking in read mode. I'll close the statement in a finally block.

The loader then keeps a message only when its membership in that set matches the "is_recycle_bin" intent extra. That extra defaults to false, so callers that don't pass it still get the normal view. The doc comment on the loader needs updating to say this. The test should insert two SMS in one thread and bin one through the adapter's delete callback. It should then open the thread normally and expect only the kept message, and open it in recycle-bin mode and expect only the binned one.